The view binding classes in the databinding package do not line up with the standard AndroidX setup. FragmentContactDetailsMainBinding implements a ViewBinding interface from a package named binding. It looks up children through an R.ViewIds class instead of the usual generated R.id identifiers. This binding, like its siblings, should implement androidx.viewbinding.ViewBinding and reference its view IDs through R.id. That way the bindings compile against the normal resource class and can be used wherever AndroidX ViewBinding is expected.

Right now FragmentContactDetailsMainBinding imports ViewBinding from binding and resolves every child through R.ViewIds. The children are blur_layout, confirmDataFooterButton, contactDetailToolbarView, contactMainUploadLogo and contactMineRecyclerView. The interface should be the AndroidX one, and the IDs belong under R.id, which is where the project's resource identifiers live. So I switch the import to androidx.viewbinding.ViewBinding and rename each R.ViewIds reference to R.id. I keep the ViewFinder import from binding and keep calling ViewFinder.findChildViewById. Several sibling bindings, such as the wallet item and web fragment ones, settle on the same pairing. Others, like SignupBaseItemCheckBinding, move fully to androidx.viewbinding.ViewBindings. I am not sweeping this file onto ViewBindings as part of this change, because the goal is the interface and the ID namespace, not the lookup helper.

The control flow stays as it is. Each lookup stores its id before searching, so a null result breaks out of missingId and the failure is reported by resource name. The unchecked cast of rootView to ConstraintLayout still happens between the toolbar and logo lookups. I should confirm that getRoot matches what the AndroidX interface declares. A test should bind a layout with all five children and check that the fields are populated. It should also drop each child in turn and check that the error names that ID.